The cloud-play control bar wires its four buttons (close, RTT display, quality, hold-streaming) to four separate touch-listener classes, MenuTouchListener1 through MenuTouchListener4. They take the same arguments and appear to do the same thing. This duplication makes the drag-to-move behaviour hard to maintain and easy to let drift apart. I want one descriptively named listener shared by all four buttons, with no change in behaviour.

Right now CloudCallBack builds four listener instances, each from a different numbered class. Every one gets the same arguments: activity, mCloudPlayControlBarView, HEIGHT, mRootComponentsView, true, and mRootComponentsView again as the view to move. MenuTouchListener2 extends MoveTouchListener and its reLayout just calls activity.relayout with the control bar and HEIGHT. Since the call sites are identical, the other numbered classes are probably copies of it. Before I delete them, I still need to check that 1, 3 and 4 have exactly the same body. If any of them overrides extra behaviour, collapsing them would silently drop it.

I'll rename MenuTouchListener2 to MenuButtonMoveTouchListener and give its opaque constructor parameters meaningful names: z becomes consume and view becomes moveView. Then I'll point all four buttons at it. MenuTouchListener5 on mRootComponentsView takes a different signature, so it stays separate. I'm not going to merge it as well, because it has no button-relayout role. After this, 1, 3 and 4 have no users here, so they can go, but I should search the project for other references first. Each button still gets its own instance, so no per-touch state is shared between them. A test or manual check should confirm that dragging any of the four buttons still moves the control bar and relayouts it with the same height as before.